PolylineRenderer reads the directions result through opaque casts and single-letter fields. Nobody can tell which values are the routes list or the first route's encoded geometry. I want it to use the Mapbox directions model types and their named accessors. The drawn route has to stay exactly as it is today.

Right now the callback `a` casts the incoming object through `o0` to `n.f.b.a.a.h.f`. It reads `.h` as the routes collection. It then casts the first element through `p0` to `n.f.b.a.a.h.g` and takes its `.h` as the geometry string. With that string in hand, it updates `viewModel.currentDirections` using the polyline6 precision. If there are no routes, or the first route has no geometry, it does nothing. Routes after the first are ignored.

Those casts really correspond to `DirectionsResponse` and `DirectionsRoute`, so I'll cast once to `DirectionsResponse`, then use `routes()` and `geometry()` on the first route. I'll keep the empty check and the null-geometry check exactly where they are, so the behaviour doesn't change.

StopUpdater parses the same response type, so it should move to `DirectionsResponse` and `RouteLeg` at the same time. RoutePlannerViewModel's editStopDialog, isLoading, message, error, mainError and isBatchPhotoLoading fields become `@JvmField r.t.t_2` and can be read directly from Java. A test should check three cases: a response with one route draws its geometry, an empty routes list leaves `currentDirections` untouched, and a null geometry also leaves it untouched.